When someone asks for a password-reset OTP twice, the code from the first request still works. If the first reset screen stays open, entering its own OTP changes the password, even though a later request has replaced that code. The only check today is on the device, against the code the screen was opened with, so the server never confirms it. The wanted outcome: a replaced OTP resets nothing, the user sees "OTP does not match", and the old password keeps working.

Today ResetNewPasswordActivity gets the OTP in its intent extras under "OTP" and compares what the user types in txtOtp against that value. It then calls sendNewPasswordService, which builds a ForgetPasswordRequestData from only the mobile and the new password (sent as "password"). The server gets no code at all. It cannot tell a current OTP from one that a later ForgotPasswordActivity request has replaced, so any reset screen that is still open can set a new password.

I'm adding an "otp" field to ForgetPasswordRequestData and filling it from binding.txtOtp in sendNewPasswordService, so the server can check the code against the latest one it issued. I'm keeping the client-side comparison. It can't catch a stale code, because each screen only knows its own, so only the server can make this decision. The server side, and how its rejection turns into the "OTP does not match" dialog, probably still needs a look. Other users of the request class also need checking, since the constructor gains a parameter.

In the test I'm splitting the existing flow into two helpers. requestOtp drives ForgotPasswordActivity through the "otp sent" dialog and returns the reset screen. resetWithItsOtp enters that screen's own OTP and a new password. The existing test keeps its behaviour. The new test asks twice, resets with the first screen, and expects "OTP does not match" in the dialog. It then checks that SURVEYOR_PASSWORD still logs in, which shows that nothing changed.